The measurement report objects store each device's nominal voltage (kV) in a field named `scaleX`. That name suggests a horizontal drawing scale, not a voltage, which makes the load-loss and flow-data code hard to follow. This is worst where measured voltage is divided by this field to get a per-unit value, or where voltage limits are looked up with it. The field should have a name that says it holds the nominal kV, everywhere it is read or written. The rename must not change any calculated values, limits, fallbacks or logging.

Right now each branch of LoadLossCalculator follows the same steps. For lines, for the two device cases built from `di`, and for sections, it looks up a BaseVoltage by voltage level. If one is found, it copies `getNomkV()` into the report's `scaleX`, and outside the section branch also into `scoreI`. If none is found, it logs an INFO message. It then calls `findLimit(Float.valueOf(tmpReport.scaleX), baseVoltages)`. A positive max sets `maxVoltage`/`minVoltage`. Otherwise, per the comments, the fixed 1.1/0.95 pu band applies. In the section branch, `scaleX` is also the divisor that turns the measured voltage from the value map into the per-unit `offsetX`, which goes through `pickValidValue`.

So the field is plainly the nominal kV, yet it is called `scaleX`. It sits next to `offsetX` and `offsetY`, which here mean per-unit voltage and angle. A reader easily takes all three as plotting coordinates. Dividing a reading by `scaleX` looks like screen scaling, not per-unit conversion, and that invites someone to reuse or overwrite the field for a drawing purpose. The same pattern repeats in the deepCopy code, in FlowDataBuilder, and in LoadLossReport, so the confusion is spread across the codebase.

One option is to fold this into `scoreI`, which already receives the same value in most branches. That would not be a pure rename. The section branch sets only `scaleX`, not `scoreI`, so moving section lookups and the per-unit division onto `scoreI` would change section results. Another option is to add a second field or accessor and keep `scaleX` alive. That creates two copies of the same state that can drift apart. A straight rename of the field to `nomkV`, with `scoreI` left untouched, keeps every assignment, lookup and division doing exactly what it does now.

Behaviour in the edge cases must stay identical. When no base voltage matches, the field keeps whatever default the report class declares, and `findLimit` is called with that default. The renamed declaration has to keep that same initial value, and I still need to check it in the report class. The stray `baseVoltages.get(...)` calls whose results are discarded are not part of this rename, so I leave them as they are. I also need to check whether the report type is serialized, reflected over, or mapped to JSON or a database column by field name. If so, renaming the field changes an external format, and those consumers need a look.

Besides this file, the renamed field has to be used consistently in the report class declaration, in the deepCopy code, in FlowDataBuilder (including the busbar per-unit division), and in LoadLossReport. Any other place that touches this field needs the same treatment. Comments that mention `scaleX` as the defaulted value should be reworded. I should only rename `scaleX` where it belongs to this report type, since other classes may use the same name for a genuine scale.

A test should pin down unchanged results. With a base voltage of nominal 10 kV, a section reading of 10.3 should yield `offsetX` 1.03, and a reading of 9.8 should leave it at 1.0, as the comment describes. The nominal kV field and `scoreI` should both equal the base voltage's `getNomkV()` for lines and devices. A voltage level missing from the base voltages should still log and fall back to the 1.1/0.95 limits.